When a test helper that already waits internally is used inside another wait's condition, each outer retry can block for the full inner timeout. A failing check can then hang for a very long time. Inner waits should check once and leave the waiting to the outer wait.

`AppTestSupport.waitFor` loops up to 200 times. Each pass idles the main looper, calls the condition, and sleeps 50 ms. If that condition itself calls `waitFor`, the inner call runs its own 200 passes for every outer pass. This probably happens through a UI helper like the `Ui.shown` the tests are moving to. A condition that never holds would then cost 200 × 200 sleeps instead of 10 s. I want a nested call to idle the looper once, check once and return, so the outer loop owns the timing.

I could add a timeout parameter, but every nested caller would need to know it is nested. A static depth counter, `sWaiting`, needs no changes at call sites. I raise it around `condition.call()` and lower it in a finally block, so an exception or an early true return still restores it. The tests run the main looper on the test thread, so a plain int is probably fine. A test should check that a nested false condition returns at once, and that the counter is back at zero after a condition throws.